The Robolectric tests share one test server, but nothing gives its port back when a test class finishes. When a later class runs in another sandbox, which carries its own copy of the base class, that class's server can't bind the port. Separately, RecordPlayTest waits for script lines that only arrive once FileDownloader's delayed callbacks run. Every test class should get a working server, and that wait should finish reliably.

AppTest keeps a static server, and nothing ever stops it. Robolectric loads a fresh copy of the class for each sandbox, such as another graphics mode. So the old server keeps holding its port while a new copy tries to start its own, and the next test class can fail. I'll add an @AfterClass hook that stops the server if one exists and sets the field back to null. Resetting to null matters because the same sandbox copy may be reused for another class, and setup should then start a fresh server rather than touch a stopped one. The null check also covers classes that never started a server.

The second problem is in RecordPlayTest. It uses plain waitFor, which runs the main looper but never moves the clock forward. FileDownloader posts its callbacks a few ms later, so the script lines may never arrive. ChallengeTest already has a waitInTime helper that idles the main looper for 20 ms before each check. I'll move that helper up into AppTest as a protected static method so both tests can share it, rather than copy it. Then I'll remove it and its now-unused imports from ChallengeTest. The test should pin down that the first line shows within the wait, and that the second line follows after the 1100 ms idle.